Every action in the web console sets the request cache policy with a bare literal 2. Nothing in the code explains what that value means, and changing it means editing each call. The cache policy should be expressed by a single named value shared across all request-building code.

In this action, the get request (request id 43) and the set request (built with the node id from gethdnNodeId) both call setCachePolicy(2). The same literal appears in many other controller actions: group create and edit, login, logout, alert, network settings and more. Each call is meant to say that the response must not be cached, but nothing states that. A newcomer cannot tell 2 apart from any other policy, and a typo would go unnoticed.

I'll refer to a shared constant in the common Const class, CACHE_POLICY_NONE, rather than define a local one per class. A local constant would scatter the meaning again. The value has to stay 2 so behaviour does not change. I still need to confirm that this file already imports Const, since some other controllers need a new import. Nothing else in the requests changes. A test should check that both requests built here still carry cache policy 2.